The serializers declare their class descriptors with the unclear type name `wqf`, which says nothing about what the object is. Readers of ServerConfigMetaDataSerializer and the many sibling serializers need a descriptive name, so the descriptor setup is easy to understand and to keep consistent.

Today the static initializer in ServerConfigMetaDataSerializer builds its descriptor as a `wqf`, passing the fully qualified name "com.dorrotra.kalium.logic.configuration.server.ServerConfig.MetaData", the serializer instance and an element count of 3. It then registers federation, commonApiVersion and domain through `l(...)`, each marked false. The existing comment says decode, encode and d() depend on that index order. The problem is only the name. `wqf` hides that this object is the generated class descriptor. I want to give it a descriptive name, GeneratedClassDescriptor. A local alias or a comment would leave the opaque type visible wherever it is used, so I prefer renaming the class itself.

The rename has to happen across the project at the same time. That means the class declaration and every serializer that declares a local of that type. It also covers places where a subclass such as `f5a` or InlineClassDescriptor is assigned to a variable of the base type, which only compiles if those subclasses extend the renamed class. Constructor arguments, element names, the optional flags and the field order all stay the same. So a test should pin down that the descriptor for this class still reports the same serial name, three elements in the order federation, commonApiVersion, domain, and that none of them is optional. A round-trip encode and decode of MetaData should also still succeed.